LayerLogger reaches the nstatlog statistics library through opaque names: c_2 for setup, b_2 for the client, and one-letter methods a, m and v. Nobody reading the logger can tell what it does. The stat-logging API is moving to readable names, and ServiceUrls now exposes the ACE API server as a property. LayerLogger needs to build on that API so it still compiles. Initialising, sending click events and flushing must behave exactly as before.

Today initStatLogger builds a c_2 from the context and the ACE app name taken from ShoppingLiveViewerSdkConfigsManager. It then calls a with ServiceUrls.getAceApiServer() and stores the resulting b_2 in the nullable statLogger. sendEvent calls m with the event's category, action and label inside a try block that also writes the local log. flushStats calls v. All of these names are unclear, and the library and ServiceUrls are changing underneath the logger. Elsewhere, ServiceUrls.getCurrentPhase() is already becoming a currentPhase property, so getAceApiServer() probably goes the same way as aceApiServer. I map the names one to one: the config class becomes StatLogConfig and its factory becomes createAceClient. The client type becomes AceClient, m becomes sendClick, and v becomes flush. I leave the logic alone.

Keeping statLogger nullable and every call null-safe preserves the documented behaviour: before initStatLogger runs, sendEvent only writes the local log and flushStats does nothing. sendClick stays inside the existing try, so a failure in the stat logger is still caught and logged and never reaches the caller. Other users of the old names and of getAceApiServer still need a look. A test should check that sendEvent and flushStats are no-ops before init, and that after init sendEvent forwards category, action and label in that order.